The legacy constructor of LocationRequestParcel takes parameters whose names do not match what they do. The first boolean is called hideFromAppOps, but it sets coarse granularity. A second one, hiddenFromAppOps, turns on waiting for an accurate location. The long callbackThrottleIntervalMillis is used as the maximum update age. Anyone reading or calling this constructor is likely to pass the wrong values. The names should say what each argument actually controls. The generic paramObject, paramParcel and paramInt names in equals and writeToParcel should also become readable. Behavior must not change.

The constructor turns a set of legacy fields into a LocationRequest.Builder. If the first boolean is true, it calls setGranularity(Granularity.GRANULARITY_COARSE). If the fourth boolean is true, it calls setWaitForAccurateLocation(true). If the final long is anything other than Long.MAX_VALUE, it passes it to setMaxUpdateAgeMillis. Those three parameters are currently named hideFromAppOps, hiddenFromAppOps and callbackThrottleIntervalMillis. Two near-identical "hidden from app ops" names, neither of which touches app ops, are easy to swap by mistake. The throttle name points at an unrelated concept. The bodies of equals and writeToParcel are fine, but paramObject, paramParcel and paramInt carry no meaning.

The fix is to name each parameter after the builder call it drives: coarseGranularity, waitForAccurateLocation and maxUpdateAgeMillis. For the overrides I'll use the usual Android names, other for equals and dest and flags for writeToParcel. I am keeping the parameter order and types exactly as they are. Callers rely on position, and the creator probably reads fields in this order, so reordering or adding a builder-style replacement would be riskier than a plain rename. forceCoarseLocation, untrustedFlag, tag and clients keep their names. The calls builder.zzc(2), builder.zza(true) and builder.zzd(workSource) also stay as they are. Their meaning is unclear to me, and I won't guess at names for them here.

The edge cases stay the same because no logic changes. Long.MAX_VALUE still means "leave the max update age unset". A null clients list still skips the WorkSource step. equals still compares only locationRequest. writeToParcel still writes field 1 with the same flags inside the header. Java parameter names are not part of the binary signature, so no call site needs editing. I should still check the creator and any callers for comments or named locals that repeat the old misleading names.

A test should build a parcel with each boolean set on its own and check the resulting LocationRequest. The first flag should give GRANULARITY_COARSE, the waitForAccurateLocation flag should set that property, and a finite maxUpdateAgeMillis should be kept. It should also confirm that Long.MAX_VALUE leaves the default, and that a write and read round-trip through the parcel keeps equality.